The plan editor frame is full of explicit casts on the results of its table lookups: every time it fetches the first internal-name line, a parameters, invariants, preconditions or postconditions compound, a parameter line, a condition compound or a param line, it casts the element to the type it already is. This makes the load, save and file-name code harder to read and hides the real types from anyone maintaining it. I would like the frame to read cleanly without those redundant casts, with no change to how plans are loaded, saved or named.

Today PlanFrame reaches into its XML table through lookups such as getValuedLineElements, getOptionalCompoundElements, getCompoundElements and getOptionalLineElements, takes getFirst() of the result, and casts it to ValuedLineElement, OptionalCompound, SimpleCompound or OptionalLine before calling getValue, setValue or expandElement. This happens in the file-name builder, in loadXMLTable for the internal name and each optional section, in the save path when the internal name is copied back into plan_handler_, in expandParameters, expandConditions, expandCondition and saveConditions.

The casts look redundant. The same class already assigns getCompoundElements(PARAMETERS) to a LinkedList<SimpleCompound> and getValuedLineElements(PARAM) to a LinkedList<ValuedLineElement> without any cast, so those lookups already return typed lists and getFirst() already yields the right type. The casts are leftovers that add noise and make it look as if the lookups return something looser than they do. I still want to check the declared return types of getOptionalCompoundElements and getOptionalLineElements before relying on them, since no assignment here proves them; if either returned a raw or wider list, dropping its cast would fail to compile rather than misbehave, so the compiler settles it.

I am choosing to drop the casts at each call site rather than introduce local helper methods such as a "first valued line" accessor. A helper would tidy the repetition further but adds a new name to learn for what is a one-call expression, and the repeated pattern is short enough once the cast parentheses disappear. I also leave the explicitly typed locals like ep_line, opt_exec_parameter, condition_compound, opt_condition and opt_param as they are; their declarations still document the types, which is the point of removing the casts rather than hiding them.

Behaviour must not move. A cast to the element's own static type can never fail, so removing it changes nothing at runtime. getFirst() on an empty list still throws as before if a template element is missing; I am not altering that, since loadXMLTable only expands a section when its handler list is non-empty and the first internal-name and name lines come from the table template. The logic around the first parameter reusing the existing line and later ones expanding the optional line, and the first condition reusing the existing compound while later ones expand the optional compound, stays exactly as it is.

Nothing outside this class needs to change. Once the casts are gone, I should check whether the imports for ValuedLineElement, OptionalCompound and OptionalLine are still used; they are, because locals and the param loop still name those types, so the imports stay. The compiler should report no new warnings, and ideally fewer redundant-cast ones.

For testing, since this is a pure cleanup, the useful checks pin down behaviour that touched lines feed. Loading a plan handler with an internal name, parameters, invariants, preconditions and postconditions into the frame and saving it back should round-trip every value, including a condition with several variables producing the same number of param lines and an empty section leaving no element. The file name should still be the current internal-name value with ".xml" appended, reflecting unsaved table edits rather than the handler's stored value.